Folder nodes in the NAS management explorer no longer track their export state correctly. The export observer assumes every ExportMgr notification carries an NFS export entry, but ExportMgr notifies with the export records it actually keeps, the same kind getMyExports lists. The observer then fails its cast instead of updating. Folders should again reflect whether they are exported, by matching notifications to the folder's path, ignoring case.

Today the observer in initializeExported casts notif.m_who to NFSExport.NFSExportEnt. It checks m_path for null, logs "Invalid export path." and returns if it is null. Otherwise it compares getCanonicalPath() case-insensitively against getMyDirectoryPathWithoutRoot(). The existing comment itself admits the cast only assumes the payload type. ExportMgr notifies with an NFApprv, as getMyExports lists them. So this cast probably throws ClassCastException on each notification, and m_Exports and m_bExported never stay in step. I could guard the cast with instanceof and keep the NFSExportEnt path. That would quietly drop every real notification, so I'll cast to NFApprv instead, which is what is actually sent.

NFApprv exposes pathName rather than m_path, and it has no canonical-path helper that I'm relying on. So the null check moves to pathName, and the folder match compares pathName directly with equalsIgnoreCase. The Javadoc should say "path", not "canonical path". I still need to confirm that pathName has the same form as getMyDirectoryPathWithoutRoot(), with no root prefix and the same separators; otherwise nothing will match. The NFSExport import goes and NFApprv comes in. A test should send an NFApprv notification whose path differs from the folder's only in case and check that the folder counts as exported. It should also check that an unrelated path and a null pathName leave the state unchanged.